Creating a Wi-Fi hotspot on this device always fails. The network layer reports the attempt as unsuccessful, and the user sees an error toast, even though sharing depends on the phone hosting its own access point. We want hotspot creation to succeed: listeners should be told it worked, with the device's ssid and a zero result code. The hotspot should also be stoppable, listeners should be notified when it goes down, and the network's enabled state should follow creation and shutdown so callers can rely on it.

Today `createWifiAp` ends in a failure callback. The existing test expects `onCreateWifiApResult` to report false with the ssid "10000", and it expects a toast carrying a string resource whose meaning is unclear from its numeric id. In other words, the code treats a hotspot as something this platform cannot provide, so every share flow that needs the device to host stops right here. What needs to happen is real creation: the success callback fires with the ssid and result 0, and `isWifiApEnabled` reads true afterward.

That alone would leave an access point with no way to come down, so stopping matters just as much. `stopWifiAp` has to tear down the hotspot, flip the enabled state back to false, and notify listeners through `onWifiApDisabled` with the same ssid. I'd rather add a proper disabled callback than reuse the result callback with a failure flag, because "stopped on purpose" and "could not start" mean different things to callers. The result code also needs to be visible to listeners, so the test listener now records it alongside success and ssid. The network implementation and the listener interface both need changes; whether `onWifiApDisabled` has a default body, and which other implementers must handle it, still needs a look.

The test should pin the full lifecycle. After creation the success callback arrives as "ap true 10000 0" and the enabled flag is true. After stopping, the disabled callback arrives as "ap off 10000" and the flag is false. The toast assertion goes away, along with the ShadowToast import, because success shouldn't produce an error toast. Callbacks are asynchronous, so both steps wait up to 5000 ms.